The user-management screens (user list, balance transfer, downline report, account creation) have no shared place to keep fetched users, payment modes, packages or roles. Each screen needs that data, and a screen may open after any other one. The data should be held in one place so every screen can read what the last request filled in.

AppCache today holds lists for provider types and DTH packages. It has nothing for the user-management screens. The new request clients need somewhere to put their results: UserListRequest clears and refills a users list, and PaymentModeApi clears and refills a payment-mode list. Both already refer to AppCache.userList and AppCache.paymentModeList. The account-creation screen also needs lists of packages and role types. I'm adding these as static lists next to the existing ones. That matches the current pattern better than giving each screen its own copy.

One list of UserListBeans serves both the per-type user list and the downline report. The downline screen reads the entries as DownLineUserBeans, probably a subtype or compatible view, and that still needs checking. Because the list is shared, every client has to clear it and refill it with the same bean type, so that screens work in any order. I'll document that. I'm leaving roleTypes non-final, probably because some caller replaces it. A test should check that a USER reply followed by a DOWNUSER reply leaves only the second set of rows in the list.